The mDNS responder's accessors carry names that no longer match what they return. `getSessions()` actually returns the registered `MdnsService` objects, and `getLocalService()` returns the local host's records. Code elsewhere already talks about services and the local host, so every task that iterates these reads confusingly. The responder's accessors should be named for what they hold, and every caller, the refresh task included, should use those names. Behaviour must stay exactly the same.

RefreshTask uses the responder in three places. In the constructor it takes every `MdnsService` from `getSessions().values()` that is in the ANNOUNCED state and attaches itself to it. In `cancel` it detaches itself from each service that still points at it. On each run it writes the local host's records through `getLocalService().writeRecords(response, false)` and writes each matching service's announcement, with a TTL of 3600, against `getLocalService()`. Nothing here is broken. The problem is only the names: what is called a "session" is a service, and what is called the "local service" is the host.

Since the responder's accessors are being renamed to `getServices()` and `getLocalHost()`, this file has to follow or it will not compile. The same goes for AnnounceTask, ProbeTask, AddressRecord, DnsResponseTask and probably other callers. I keep the change purely mechanical. I leave the locking on `sessionManager`, the snapshot into an `ArrayList` before the loop, the state checks, `DnsMessage(33792)` and the TTL exactly as they are. I am tempted to also rename the `sessionManager` field and the `session` locals, but that can wait. Keeping this file to the call sites keeps the rename easy to review.

There are no new edge cases, because the map and the host object are the same instances as before. A test should check that a refresh run still sets the responder's state forward and marks only the ANNOUNCED services that belong to this task. It should also check that `cancel` clears the task from exactly those services.